In the Step 2 CS and Biostatistics topic list, items are not told whether any of their siblings have children. Rows without children therefore cannot line up with siblings that expand. Each item should carry that sibling information so rows render consistently.

Right now doesSiblingHasChildren is computed only after the top-level nodes are added to stepList, by scanning stepList itself. Within these lines, nothing copies that value onto the nodes' siblingHasChildren field, so every item keeps its default. The subject path never updates the flag after each chapter either. I want the value computed before the nodes are added, from topicMap.values, so each top-level node can get siblingHasChildren while it is added. Scanning topicMap.values instead of stepList also means the flag reflects only the current group. Nodes already in stepList from earlier passes will no longer affect it, which I think is more correct.

While linking children to parents, I'll assign the current doesSiblingHasChildren to each child. That value comes from whatever was last computed, so I need to check that it describes the child's actual sibling group and not a previous one. For subjectArrayList, I'll recompute the flag from the list after each chapter, just before the existing sort. A test should build a group where only one node has children and check that every node in the group reports siblingHasChildren true. A group with no children at all should report false.